Across the app, code that handles server responses checks the result code against bare numbers: 0 for success, 401 for an expired token, 3013 for a login-user error. The same literals appear in the cache presenter, the login and role-switch presenters, the Rong Cloud token callback, the homework reminder and the story presenters. Readers have to know what each number means, and a change to the server's codes would require hunting them all down. These checks should refer to those codes by meaningful names from one shared place, with every response handled exactly as it is today.

Today each response callback compares getCode() against integer literals. In CachePresenter, the cache-time callback treats 0 as success and passes the data to checkTime(). On 401 it only logs that the token has expired. Any other code goes to tips() with the server message. Every other cache loader follows the same pattern on 0: semester, course, grade, classes, dept, group, teacher, student, menus and right codes. Each logs success, then saves through its service or hands the data on, the way classes go to cacheStus() and students report requestStuDone(). The problem is not behaviour. The meaning of 0, 401 and 3013 lives only in the reader's head and is spread across many files, including LoginPresenter, SwitchRolePresenter, LoginRongCallback, ReminderCallback and the three story presenters.

I want one holder of these values next to ResultCallback in the data.network package. I'll call it Code, with SUCCESS, TOKEN_TIME_OUT and ERROR_LOGIN_USER, and every call site will compare against those names. I could add an isSuccess() helper on the response base type instead, but the checks are not all success checks. Branches such as the 401 handling in CachePresenter, LoginPresenter and SwitchRolePresenter, and the 3013 branch in LoginPresenter, also need a name. Some callbacks also take types like BaseBean, whose shared hierarchy with the others still needs a look. A plain set of named constants fits every site without touching the response classes.

To keep behaviour identical, the constants have to hold exactly 0, 401 and 3013. They should be primitive static final ints, not Integer objects. If getCode() returns a boxed Integer, comparing it with == against an Integer constant would compare references and could quietly fail outside the small-value cache, and 3013 falls outside it. With int constants the comparison unboxes and stays numeric, and the values remain compile-time constants, just as the literals were.

The change inside CachePresenter is mechanical: import Code and replace each literal in the onSuccess branches. The ordering stays exactly as it is. Data is saved before requestDone(), classes go to cacheStus() before requestDone(), and students report requestStuDone() instead of requestDone(). None of that ordering is touched. The else branches that show the server message also stay as they are.

Beyond this file, the same replacement goes into the login flow, role switching, the Rong Cloud token callback, the homework reminder and the story publish, search and opus presenters, each with its own import. Other modules probably still compare against bare codes too, so I should search the project for getCode() == followed by a number and convert what I find. Any future code also needs to read the shared constants. Some comments still speak of "code 0". They remain accurate as long as SUCCESS is 0, so I can leave them.

For tests, I'd pin the constant values directly, asserting SUCCESS is 0, TOKEN_TIME_OUT is 401 and ERROR_LOGIN_USER is 3013, so a careless edit can't silently reroute responses. Around CachePresenter, a test should feed responses with code 0, 401 and some other value into the cache-time callback. It should check that checkTime() receives the data on 0, that tips() is not called on 401, and that tips() gets the message otherwise. A loader such as the semester one should still save before requestDone() is called.